Two product tests each pick an item from the screen's action bar menu by looping over its entries and matching on a title. The scanner test uses this for the scan action, and the history test uses it for the clear button. The loop is copied in both tests, which makes them longer and means any fix has to be made twice. The tests should share one step for this, alongside the other shared steps, so future tests can reuse it.

Today ScannerTest and ProductListActivityTest each find the "action_bar" Toolbar through host.find. Each loops over its menu and compares host.app().getString of a title resource against item.getTitle() using contentEquals. On a match it calls performIdentifierAction with the item's id, and after the loop it calls host.settle. Only the string resource differs between the two copies. ProductSteps already holds the shared signIn and search steps, so a static barItem(host, titleId) that returns the settled host fits there. Returning the AppHost lets the history test chain .tap("ok_button") just as it chained after settle() before.

I'm keeping the behaviour exactly the same, including that the loop doesn't stop at the first match and that nothing fails when no title matches. Changing either would alter the tests' meaning. The call sites then reduce to one line each. Their now-unused MenuItem and Toolbar imports move into ProductSteps, along with a Javadoc update. The existing assertions stay as the check: CaptureActivity is current after the scan item, and the empty-history text appears after clear.